The protobuf message classes in this package, CommandEntityModelMessage among them, extend and implement types with unclear short names (bdhr, bdiw, bdhq). Readers can't tell these are the protobuf-lite runtime base class, builder interface and method-selector enum. I want these classes to refer to the standard protobuf-lite runtime types by their real names, so the code is readable and builds against the ordinary library.

Right now CommandEntityModelMessage extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and dispatches on its ordinal. Case 5 returns defaultInstance and case 6 returns bdhr.getParserForClass. The static block calls bdhr.registerDefaultInstance. Those calls and the ordinal-based dispatch match GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke from com.google.protobuf. So I'll import those three and swap every bdhr/bdiw/bdhq reference. The switch bodies stay as they are.

I'm keeping the ordinal switch rather than rewriting it to switch on enum constants. It's the smallest change, and the ordering it relies on is whatever MethodToInvoke defines, which I should confirm matches cases 0 through 6. The same edit has to go into every sibling message class (Label, Token3, ActionEntry, Tracking with its emptyProtobufList calls, and others), or the package won't compile consistently. I also need to check whether anything else still references bdhr/bdhq/bdiw. A test should parse and serialize a CommandEntityModelMessage through the parser returned by case 6 and check that defaultInstance round-trips.